The route chips under each arrival are meant to take their zone's colour, but they come out in the default chip colour. They should show each marker's colour so riders can tell areas apart. BusLine's lookup and region loading also need to follow the new names used elsewhere.

When building chips, BusLine makes a Chip, takes its ChipDrawable `d` and sets it back. In between, it passes the marker's colour to `app.ipc.M1`, whose purpose is unclear. That call never touches `d`, so the chip keeps its default background. RouteMarker's colour is a colour resource id (R.color), so the fix is to call `setChipBackgroundColorResource(m.getColor())` on the drawable before it is set back. Parsing it as a literal colour would be wrong, and so would `setChipBackgroundColor`, which expects a ColorStateList.

VigoAreas now exposes `getRegions()` in place of `getAreas()`, so `loadRegions` has to call the new name. I am also renaming `findById` to `fromId`. Every caller probably needs updating, and I still need to check them. Its behaviour stays the same: it never returns null and falls back to a placeholder with id 0 and the secondary name "ERROR". A test should check that a chip's background matches its marker's resource colour, and that `fromId` with an unknown id returns that placeholder.